In the HF file class, HModifie (modifier) and HSupprime (supprimer) begin with the same three checks before they touch the current record. These are the table opening, the modification guard on the context, and the "no current record" error 70010. The checks are copied into both methods. Consolidate them so that both operations keep the same guard behaviour and error message, and future fixes happen in one place.

Right now both modifier and supprimer call ouvrir(false) and return false if it gives null. They then return false if contexte().avantModification(m_strNomPhysique) refuses. Last, they check m_nNumero < 0, and when it is, they set error 70010 with the message naming m_strNomSource and return false. The sequence is identical in both methods, character for character, so a change to the guard or the message would have to be made twice and could drift.

I'll put the sequence in a private helper that returns the opened Table, or null when any step fails. Both callers already treat a null Table as the only failure signal, so returning null keeps their "if (t == null) return false" shape. The order of checks has to stay as it is. avantModification must run only after a successful open, and the 70010 error must be set only after the guard passes, so the same error state shows up in each case. Folding the first two conditions into one short-circuit OR keeps that order. The rest of each method, the UPDATE building in modifier and the DELETE in supprimer, stays untouched. A test should confirm that both methods still return false with error 70010 when no record is current. It should also confirm they return false without that error when the open fails or the guard refuses.